When the clock widget fails to resolve the current location into a city, it does nothing. This happens when the position search returns an unsuccessful response or throws. No weather is requested, and the widget is never refreshed, so it shows stale or empty data. In those cases the widget should still load and show weather for the default or favorite city.

Two paths in ClockWidgetHelper turn a location into a city. One builds a "longitude,latitude" string and calls searchPosition. The other handles a location lookup and then calls insertLocationCity. Both branch only on response.isSuccess, and both catch Throwable with an empty "ignore failure" handler. The comment even says an unsuccessful response means no weather request and no widget refresh. Any network or server failure therefore leaves the widget without an update.

The fix is to fall back to favoriteCity, which is already in scope in both places. I add an else branch after the isSuccess check, and the catch block also calls requestWeather(context, favoriteCity), with the comment changed to "load failed, show the default city directly". I route through requestWeather rather than adding a separate refresh so the widget update path stays the same as on success. The branch where response data is null is left as it is.

It is probably worth checking that requestWeather copes with favoriteCity when the position lookup has not yet filled it in. A test should check that a failed response, and a thrown exception, each still end in a weather request for favoriteCity.